The visualizer screen crashes if the audio Visualizer cannot be created or configured. This can happen when the device refuses to attach to the player's session or a setup call throws. The failure is only printed. The screen then calls enable on a missing object when it opens and disable when it closes, and both crash. A Visualizer left over from an earlier visit is also never freed when a new one replaces it. The screen should open and close cleanly even without a working Visualizer, with the bars simply staying empty.

Right now the setup method builds a new Visualizer on AudioPlayer.SessionId and assigns it straight into the static AudioPlayer.mVisualizer. Whatever instance was there before is dropped without being released, so the old one probably keeps holding its audio-effect resources. Setup runs inside a try/catch that only prints the stack trace. If the constructor throws, mVisualizer keeps its previous value, which may be null. If a later call such as setCaptureSize or setDataCaptureListener throws, mVisualizer holds a half-configured object. Later, onCreate calls setEnabled(true) and onDestroy calls setEnabled(false) with no check, so a null field crashes the activity.

My plan is to treat null as the single "no visualizer" state. Before building the new instance I release any existing one. In the catch block I release whatever got assigned and set the field to null, so a broken object is never kept around. Then the enable and disable calls each get a null guard. I prefer this over adding a separate "ready" flag, because the field is static and shared with AudioPlayer, and making null the only failure signal keeps both sides consistent. The bars just stay empty.

One edge case is releasing an instance that has already been released. The catch path nulls the field, so a stale reference shouldn't survive. Whether AudioPlayer itself touches mVisualizer elsewhere still needs a look. A test should simulate constructor failure and check that the activity opens and is destroyed without a crash. It should also check that opening the screen twice releases the first Visualizer.